When the discover feed's last page comes back short, a later load-more asks for that same page again. Any items the server has added to it since are silently dropped. The re-fetched page should refresh the short tail of the list instead, so new entries show up.

Today `onSuccess` appends `bean.getData()` only when `isNewData` is true. A page with 5 or more items advances `mPage`. A shorter page is appended, but `isNewData` turns false and `mPage` stays put. The next load-more therefore requests the same page, and its result is thrown away. If more items have appeared on that page since, the user never sees them. Simply appending every time would not work either, because the items from the earlier short response would be duplicated.

Instead, I will remember how many items the last answered page gave in a field, `lastPageSize`. When `isNewData` is false, I remove that many items from the end of `discoveryContents` and then append the fresh page. I update `lastPageSize` after every answer, including full pages, so the count always matches the tail. The removal relies on the list still ending with that page. Any other path that clears or modifies `discoveryContents` needs a look so the count stays in step. A test should load a full page, then a short page of 3, then re-request the same page with 4 items. It should check that the list holds the full page plus exactly those 4 items.